The call-on-failure setting in the security preferences misbehaves around permissions. It stays enabled when only one of the two phone permissions it needs is granted. When the user denies a permission for location-on-outgoing-call, the permission request pops up again straight away, trapping them in a loop. Denying should simply switch the feature off, and calls should need both permissions.

In the click handler for _chkEnableCall, the guard unchecks the box and disables _chkCallOnFail only when CALL_PHONE and READ_PHONE_STATE are both missing, because it joins the two checks with &&. If just one is granted, the feature stays on even though it cannot work. It should turn off when either permission is missing, so I will join the two checks with || and wrap them in parentheses. Otherwise the pairing with _chkEnableCall.isChecked() comes out wrong, since && binds tighter than ||.

In the permission-result handling for outgoing-call location, when tmpPermissions contains a false the code calls checkPermissions() again before unchecking _chkEnableOnOutgoingCall. The background step does the same with checkBackGroundPermission(). Asking again right after a denial probably causes the repeated prompts, and it fights with unchecking the box in the next line. I will drop those re-request calls and keep the uncheck plus stopListeningLocationOnCall(), so a denial leaves the feature off and the user can turn it on again later. To test: with only one phone permission granted, clicking the call option should uncheck it and disable _chkCallOnFail. Denying either location step should uncheck the outgoing-call option and should not trigger a new permission prompt.